The recorder classes (Unity, GL, Cocos2D) carry needless noise: an unneeded cast on the null argument to MilaLiaApi.startRecord, and a throwaway local for the current time in the stop path. I want these tidied for readability, with no change in behaviour.

In UnityRecorder, start() calls MilaLiaApi.startRecord with null cast to Handler.Callback. That cast is the only reason android.os.Handler is imported. stop() stores System.currentTimeMillis() in a local "now" that is used once, in the check against lastStartTime. The plan is to pass plain null, drop the import and put the time call directly in the comparison. The condition stays a strict less-than against 4 * 1000, so a stop within four seconds of lastStartTime still only posts the UnityDurationToastHandler message, and anything later still reaches super.stop().

The real risk is the bare null. If startRecord has more than one single-argument overload with reference parameters, the call becomes ambiguous or binds to a different method. I need to check MilaLiaApi's signatures before removing the cast. The same cleanup applies to GLRecorder and Cocos2DRecorder, so all three stay consistent. A test should fix the four-second boundary: a stop just under it shows the toast, and a stop after it calls super.stop().